The stemification side currently tracks nothing about the stems projects that exist on the server. Nothing handles the stems actions when they come back: no per-project status, no record of where each song came from, no automatic download once the stems are separated, and no retry when the server is not ready. Creating a project should lead to asking for its stems, then downloading them. Listeners should see each status change.

Today the constructor only stores the handler holder, storage and preferences. Nothing registers with songRepository to react to stems actions, so GetStemsAction and download results have nowhere to land. StemsActionHandler already expects state on the controller that it can read and write: a statuses map keyed by id, a setStatus method, the songRepository, and an executor. I plan to register a StemsActionHandler (kind 2, pointing back at this controller) on songRepository.sinks from the constructor, so it is in place before any action is dispatched. Next to it I need an ordered statuses map of ProjectStatus, a projectSources map from id to AudioSourceType, a concurrent set of restoring ids (these are downloaded as soon as they are separated), an autoDownload flag defaulting to true, a CompletableDeferred for migration, and a retryTask slot for the postponed GetStemsAction that StemsTimeoutTask re-dispatches.

setStatus must leave unknown ids alone but still notify. ProjectStatus is immutable, so I rebuild it with the new status. I copy the listeners before invoking them so a listener can unsubscribe during the callback. I add onProjectCreated and download as thin dispatch helpers for GetStemsAction and DownloadStemsProject. A test should check that creating a project dispatches GetStemsAction, that setStatus on a missing id changes no state but still fires listeners, and that the handler is registered at construction.